On the profile completion screen, tapping the avatar entry and tapping the birthday entry do the wrong things. Each tap runs the other entry's action. The avatar entry should open the gallery and upload the chosen picture. The birthday entry should open the date picker. Users need both to finish their profile.

In `initViewObservable`, `chooseAvatarEvent` is wired to `ReplenishBirthdayObserver` and `chooseBirthdayEvent` is wired to `AvatarPickObserver`. A comment there says the names don't match the events they watch and asks for the observer classes to be checked before swapping. So the question is whether the class names describe what each observer really does, or whether the crossing is on purpose. If the names hold (the birthday observer shows the picker, the avatar observer starts the gallery pick), then each event should get the observer with the matching name, and the comment can go. I'll confirm that by reading both classes rather than assuming it. Renaming the classes to fit the current wiring is the other option, but it would keep a confusing pairing for no benefit.

A Robolectric test should cover the whole flow. Clicking the avatar entry and picking a picture should leave `avatarUrl` set once the upload finishes. Clicking the birthday entry should show the date dialog, and its OK button should set `birthday`. Submitting should then save nick, headPic and birthday, and open the tag screen.